On the phrase typing screen, progress and character colouring are wrong in several ways. Spaces count as typed characters when entered but not in the total, so typing "你好 谢" shows 13% progress instead of 10%. When several characters arrive at once, such as a paste or a multi-character input, the colour of the last one repaints the whole run, so a wrong character can turn black. After each input the cursor jumps to the start of the field, so further typing lands in front. Deleting a space also lowers the count. Progress should reach exactly 100% on a fully typed text, and each character should show its own colour.

In the text watcher, the insertion branch adds `newInputTxt.length()` to `inputCount`, so spaces count as typed. The correct count already skips spaces through the `StringUtils.isEmpty(...trim())` check, and the total does not include them either. That mismatch is why "你好 谢" shows 13% progress while correctness is 10%. I want the typed count to use the same rule, so I'll add the length of the inserted text with spaces stripped out. Then a line typed in full gives 100% for both correctness and progress.

The colouring bug comes from the span bounds. Each `ForegroundColorSpan` is set from `startP` to `startP + k + 1`, so the span for character k also covers every earlier inserted character. The last span wins on overlap, so a paste like "你x" ends with one colour over both characters. Typed one key at a time this never shows, because the insertion is a single character. The right bound is already correct, so the fix is to start each span at `startP + k`, in all three branches: mismatch, match, and past the end of the line. I could also build one span per run of equal colour, but one span per character matches how the loop already decides colour, and it is simpler.

After `etInput.setText(spannableString)` the cursor goes back to position 0, so the next keystroke is inserted at the front and every later comparison breaks. I'll move the selection to `etInput.length()` right after setting the text. I'm not trying to support editing in the middle of the line; the watcher is probably built around appending and deleting from the end anyway.

The deletion branch always decrements `inputCount`, so a deleted space lowers progress even though it was never counted. I'll take the deleted tail, `textAfter.substring(s.toString().length())`, and decrement only if it isn't blank after trimming. This probably relies on `textAfter` holding the text from before the deletion and on the deletion being at the end, so I should check how it is set. It also assumes one character goes per deletion, the same as the existing decrement. The clamp at zero stays. Tests should cover progress and correctness at 10% for "你好 谢", and 100% after typing every line where the cursor stands. They should check that the pasted "你x" is black then red, and that going from "你 " to "你" leaves progress at 3%.